Every screen that applies the app's fonts has to cast the shared typeface holder's title and body fields to Typeface before using them. A wrong object there only fails at runtime with a ClassCastException. Views should be able to use the holder's typefaces directly, with the compiler checking the type.

In ProgressReceiveLayout, the inflate-finish code loads a TypefaceHolder and calls setTypeface on the title and instructions views. Each call uses (Typeface) tfHolder.titleTypeface or (Typeface) tfHolder.bodyTypeface. The casts are needed only because the holder fields are not declared as Typeface. A comment in SwSettingsDialog even warns that a ClassCastException follows if they hold anything else. The fix belongs in TypefaceHolder: I give titleTypeface, bodyTypeface and orientationTypeface the real Typeface type, so the casts turn into plain reads and bad values are caught at compile time. Wrapping the cast in a helper would only hide the same runtime check.

Once the fields are typed, I drop the casts and the now-unused android.graphics.Typeface import here. I do the same in ProgressSendLayout, ErrorPageLayout, the settings, rotation, send-progress and cloud dialogs, and DigitInputView and DigitRowView. The comment about the cast goes too. Whatever fills these fields still needs a look to confirm it stores Typeface values. A null field still reaches setTypeface exactly as it does today. A test should check that each holder field, after loading, is a non-null Typeface.